Every panel and the edit session read the first internal clip of a ClipWrapper and cast it to VideoWrapper by hand. The casts are repeated everywhere, clutter the speed, loop and time-edit code, and only fail at runtime with a ClassCastException if something else is ever stored in that list. The clip list should say in its type that it holds video wrappers, so callers get a VideoWrapper directly and the compiler, not a crash, catches a wrong entry. Behaviour of the panels must stay the same.

Right now getInternalClipList() on ClipWrapper hands back elements that every caller must cast. SpeedPanel does it in onShow, in its close path where it restores loop and loopRange, and in showClip. In showClip it also casts the same element to MediaClip for timePicker.setWholeClip. LoopPanel, EditSession and TimeEditPanel.splitClip repeat the pattern. The comments in LoopPanel and EditSession admit that any non-VideoWrapper entry makes the cast throw. The cause is that the list's element type is looser than what is actually stored.

I'd rather fix this at the source by giving the internal list a VideoWrapper element type than add a helper that does the cast in one place. A helper would still hide an unchecked cast and move the runtime failure somewhere else. With a typed list, every cast at these sites goes away. SpeedPanel also drops its MediaClip import, because setWholeClip should accept the element directly. That probably means VideoWrapper is a MediaClip subtype, or setWholeClip's parameter is adjusted, so I still need to check it. Everything that adds to the internal list has to change as well, because it must now supply VideoWrapper instances. Other readers of getInternalClipList beyond these panels also need a look.

One edge case remains: an empty list still throws on get(0), so EditSession's comment keeps only the "first clip exists" assumption. Field reads and writes such as speed, speedRange, loop, loopRange and aspectRatio are untouched. A test should check that speed and loop values round-trip through the panels as before, and that TimeEditPanel's clone still yields an independent VideoWrapper for each piece.